The new/edit problem screen for house inspections has several crashes and wrong behaviours. It crashes when a room part is passed but no room problem is. Offline, where customer info is never loaded, it crashes on submit. At the focused-delivery stage it accepts empty responsible-unit and repair-unit selections. It shows "请上传附件" even when attachments were already uploaded and their ids are held. It also leaves its location callback registered on the application after the screen closes. Submission should work in all these cases, and leaving the screen should not leave location work or a stale callback behind.

The guard that hides tvMarkLocation checks mRoomPartBean for null but then reads mRoomProblemBean.problemXYList. Those are different fields. If a room part arrives without a room problem, this throws. The guard has to test the object it actually reads, so I am switching it to mRoomProblemBean. The inner null-or-empty check on problemXYList stays as it is.

For location, the screen gets the shared LocationClient from GlobalApplication and hands the application a lambda through setMyLocationListenerCallBack. That lambda captures this screen and writes into locationE. Nothing ever clears it. If the screen closes before a fix arrives, the client keeps running and the application holds a callback into a dead activity. I will keep the lambda in a field and, in onDestroy, stop the client and set the callback to null. I only do that if the application's current callback, read through getMyLocationListenerCallBack, is still mine. A screen opened from this one's result, such as the next new problem or the meter reading, may already have replaced the callback and started the same client. Unconditionally stopping it would break that screen. The identity comparison is the simplest way to tell ownership apart, and I still need to confirm that the getter exists on GlobalApplication and returns the stored reference.

The stage check for CheckFocusOnDelivering only rejects null mResponseUnitList and mResponseDepartmentList. A list that was initialised and then emptied, for instance by clearing a selection, passes through, and the problem is submitted with no unit. I am treating empty the same as null so the "请选择责任单位" and "请选择维修单位" toasts fire in both cases.

The customer block assumes mCustomInfoBean is always set by onLoadCustomInfoSuccess. Offline that load never happens, so reading customerId and calling equals on customerName dereferences null. I will make customId null when there is no loaded customer and apply the "changed name or phone means 0" rule only when a bean exists. When the bean is present, the existing guarantee still holds: the callback turns null name and phone into "", so the equals calls keep a non-null receiver. I am updating the comment to say this.

In the upload step, the branch before the final else uploads new files and emits through the emitter. Otherwise the code toasts "请上传附件" and returns. That wrongly rejects the case where nothing new needs uploading but mFileIds already holds ids, probably from an earlier upload or an edited problem. I will add a branch that emits true when mFileIds is non-empty, so the chain continues with the existing ids. The toast then only appears when there is truly nothing attached. I still need to check that downstream code reads mFileIds rather than expecting a fresh upload result.

Tests should cover these cases:
- The activity started with a room part but no room problem does not crash.
- Offline submission with no customer info yields a null customId.
- With a loaded customer, changing the phone sends 0 and leaving both name and phone unchanged keeps the id.
- Empty unit and department lists produce their toasts.
- Existing mFileIds with no new files proceeds instead of toasting.
- Destroying the screen clears the callback and stops the client when it still owns them, but leaves them alone when another screen has installed its own callback.